The bottom navigation currently fails for every settings value because nothing reads the gym's `partOfFp` setting, so the home tab logic always goes down the error path. The navigation feature also needs a new view model that screens can obtain through dependency injection, like the others.

Right now `BottomNavigationViewModel`'s `MainTabsCollector` sends a success to `onError` with an `UnsupportedOperationException("partOfFp")` and a failure to `onError` with its own exception, because no model exposed that setting. I am changing it to derive the gym id from `getWapGlobalSettings`, wrap it as a result flow, fetch the gym settings and map `partOfFp`. A failed result should now reach `onError` through the `fold` helper instead of being forced there.

The feature also gets a new `NavigationViewModel`. Screens resolve view models from the Koin `navigationModule`, so it must be registered there next to `MoreViewModel` and `BottomNavigationViewModel`. Without that, resolution probably fails at runtime rather than at compile time. Building it inline in a screen would bypass the module the rest of the feature uses. It takes no constructor arguments, so the definition needs no `get()` calls. I still need to check which screens request it. A Koin module check test should confirm the graph resolves the new definition.